The Koin provider objects in the DI package import Koin's Scope under the alias Scope2, although no other Scope seems to be in play. This makes the factory signatures harder to read and search. They should use the plain Scope name consistently, with behaviour unchanged.

CheckoutViewModelCreator, like the other provider objects in this package, imports org.koin.core.scope.Scope as Scope2. It uses that alias in the Function2 supertype and in the invoke parameter. It then resolves UtmTracker and the other dependencies through scope2.get with a null qualifier and null parameters. Nothing in these files declares a different Scope that the alias would need to avoid. The alias probably just hides which type is meant and makes searching for Scope usages miss these objects.

I am dropping the alias so the import and type references read Scope directly. The parameter keeps the name scope2. Renaming it would reach into every get call for no real gain. I apply the same edit to each provider so the package stays uniform. I still need to check every remaining file for other Scope imports that could clash. No behaviour changes, so compiling the module and the existing DI graph checks are the real test.